The log-flushing helpers in LogEngine are misspelled "summitOcr" and "summitManual" when they mean "submit". The typo leaks into every OCR fragment that calls them: bank card, ID card, vehicle and driving licence. That makes the API confusing and hard to search for. Rename them to the correct spelling without changing any logging behaviour.

LogEngine exposes two static methods that only forward to submit, one with ocrLogs and one with manualLogs. Their names misspell "submit" as "summit". In this bank-card fragment, summitManual runs in the manual-capture callback next to cameraPortraitCallbackRelease. summitOcr runs in onDestroy after the "finish" log, and again in the worker loop the first time an all-edge frame is seen (when hasAllEdgeCount is 0). The ID card, vehicle and driving-licence fragments call them the same way, and some also call them at init. I'll rename both methods to submitOcr and submitManual and update every caller in the same change. I won't keep deprecated aliases, because the callers in these fragments are the only ones I know of. A project-wide search should confirm there are no others before the old names go away.

Behaviour has to stay identical. That means the same bodies, the same call sites, and the same order relative to addOcrLog and the onDestroy teardown comments. A compile of the whole module is the real check. No new test is needed beyond making sure existing log-submission paths still build and fire.